The conference-status handler in the meeting chat input fragment switches on bare numbers such as 30 and 240. A reader cannot tell which events these are, and they can drift from the definitions used elsewhere. The attendee chat privilege and moderation cases should use named status codes, with no change in behavior.

Today handleConfStatusCmd switches on cmd.getCmd() with raw integer cases. Case 30 falls through with 31 into refreshInputState and returns true. Case 240 falls through with 241 into onChatDisableChange and returns false. Nothing in the method says what these numbers mean. I know 30 is the attendee chat privilege status and 240 is the moderation status, and DefaultConfInst probably already holds constants for those values, STATUS_ATTENDEE_CHAT_PRIVILEGE and STATUS_MODERATION. I still need to confirm they exist there and are compile-time constants equal to 30 and 240, since a switch case label needs a constant.

I'll import DefaultConfInst and swap only those two labels, leaving the fall-through grouping and the return values exactly as they are. The other numbers (31, 238, 241) stay literal for now. I don't know the right constants for them, and guessing would risk pointing a case at the wrong event. A test should check that status 30 still triggers refreshInputState and returns true, and that 240 still triggers onChatDisableChange and returns false.